This file and several others won't compile because they import the generated `ProviderImpl` component class through a dotted nested path that doesn't resolve. The class should be referenced by its real name, with the existing short name kept, so the project builds consistently.

The file imports `ProviderImpl` as `com.yandex.browser.Yatagan.YazekaAppMainApplicationComponent.ProviderImpl`. That treats `Yatagan` and `YazekaAppMainApplicationComponent` as separate nesting levels. Elsewhere the project already refers to the type through the backticked `Yatagan$YazekaAppMainApplicationComponent`, so the dotted path probably names nothing real. Other files use mixed forms. Several constructors spell out the backticked outer name at each use with a nested `.ProviderImpl` after it, and several imports use that same nested form.

I'll import the single backticked name `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` with `as ProviderImpl`. The use sites can then stay as they are, instead of each one being rewritten to the long name. The same import fix is needed in the sibling files.

Separately, the call to `reportSynchronizationEnabledFromLoginActivity` names its arguments `loginSource` and `signedInFirstTime`. Those names probably can't be relied on for that declaration, so I'll pass the arguments by position. The risk is getting the order wrong. I still need to check the declaration order: `loginSource` should be first, then the new-account flag. A test should confirm the module compiles and that the reporter receives the login source and `isNewAccount` in the right slots.